The add-metric question screen reads the view model's state by reaching into a field directly. Other screens are moving to reading view-model state through accessors. This screen should do the same, so the view model can stop exposing the field and state access stays consistent across screens.

Right now the screen collects `dailyCheckInAddMetricQuestionViewModel.state` straight from the field and passes it to `androidx.lifecycle.compose.a.c` with the composer. Then it calls `getValue()` and casts the result to `MetricEditorState`. Several sibling screens are switching from field access to getters like `getUiState()` and `getReadOnlyUiState()`. That probably means the view models now wrap their flows behind accessors, so a direct field read can stop compiling or can break encapsulation. The fix here is to call `getState()` instead of reading `state`.

Nothing else in this block needs to change. The collected value is still cast to `MetricEditorState`. The callbacks built below still key off `changedInstance` on the view model, so their stability is unaffected. I should check that `DailyCheckInAddMetricQuestionViewModel` really exposes `getState()`, and that it returns the same flow instance on every call. If it returned a new flow each time, collection would restart on every recomposition. A test should confirm that a state emission still recomposes the screen with the new `MetricEditorState`.